The alarm search screen builds its time picker through a picker class and builder that no longer match the picker API the other search forms use. It should open the same time picker as the vehicle, people and non-vehicle forms, so the app builds and behaves consistently.

In AlarmSearchFragment the time picker is created as a PickerView from a PickerViewBuilder, built from the PickerViewConfig. The timeSelectListener is then set as an OnTimeSelectListener. The other search forms and the record query builder are moving to a single picker class, TimePickerView in the pickerview package, constructed directly from the config. Keeping this fragment on the older PickerView/PickerViewBuilder pair would leave it out of step with those forms, and would probably stop compiling if those types go away.

The smallest fix is to import TimePickerView in place of the two old imports and construct it directly from config. The config setup and the parse-failure handling stay as they are. I still need to check how pv is shown further down, since the other fragments call show(), and confirm that config.timeSelectListener is the field TimePickerView reads. Elsewhere that listener is assigned to optionsSelectListener. A test should pin down that picking a time writes back the selected date.